The group moderation, post-tag and settings call sites each reach the shared report/mutation helper (binding 10178) under different names. The actor-id lookup is called getReportPurpose, normalize, getActorId or buildInputValue depending on the caller. The executor is called graphQlService, executor or graphQLExecutor, and the model factory is called treeBuilderFactory. The helper is being consolidated into a single class, and every caller, including approving a pending group story, needs to use that one consistent surface. Until they do, the callers won't compile against it, and approval and the other mutations stop working.

Approving a pending story builds a GraphQlCallInput. It writes the acting id at index 3, the profile id at 98 and the story id at 223, and sets trust_author. It then builds an input tree with the story id, cache id and local_group_did_approve=true, executes the request, maps the result to null and submits it to AsyncTaskRunner with ApproveStoryCallback. All of that logic stays as it is. The only breakage is that it calls the helper through getReportPurpose, treeBuilderFactory and graphQlService. The consolidated helper exposes these as actorId, modelFactory and graphQlExecutor.

I'm renaming the calls at each site instead of adding aliases to the helper. Aliases would keep four names for one lookup alive, and that drift is exactly what is being removed. Other call sites are moving the same way: GroupRuleEnforcementComponent and SaveTopicTagClickListener switch to actorId and graphQlExecutor, GroupAymtActionHandler switches to actorId, and ReportedPostListItemComponent switches to deleteContent. The remaining files still need a look for leftover old names.

One behavioural point matters. The new actorId ignores the group id and returns the viewer's id. The group's profile id is still passed to it, but it no longer decides anything. If the old getReportPurpose resolved a page actor, approvals would now be sent as the viewer. The helper's doc says this build has no page identities, so this is probably intended. A test should pin down that approval sends the viewer id at index 3, the profile and story ids at 98 and 223, the tree fields including local_group_did_approve=true, and that ApproveStoryCallback sees completion or failure.